The node classes pass their type codes to initialize() as bare integers. MDSCMPENetNWRemNode passes 14, and the others pass 0, 1, 5, 7, 8, 9, 10, 11 and 27. Those numbers only make sense through comments, and they can drift from the code that reads them. Each node type should instead refer to its kind by a shared, named definition, with behaviour unchanged.

MDSCMPENetNWRemNode calls super.initialize(14, ...) in both constructors. The only thing tying 14 to "entraNET remote" is a comment, and another comment warns that the two constructors must agree. The other node classes follow the same pattern. MDSCMPAirLinkNode is the sharpest case: its comment says 27 has to stay in step with a wireless check in MDSCMPLink. Any place that compares against these codes depends on literals being copied correctly, which is fragile. I'll point every constructor at named constants in MDSCMPConstants, for example nEnetNWRem here, and import that class into each node file. Adding a per-class static field is the tempting local fix, but it wouldn't help the readers elsewhere that check these codes.

The values must not change. Each constant has to equal the literal it replaces, or saved maps and checks like MDSCMPLink's will break, so I still need to confirm what each constant is defined as. A small test should build each node with both constructors and assert that the resulting type code equals the old number, for example 14 for this class. The places that compare codes, such as MDSCMPLink, probably ought to use the same constants, and I should check them.